The composable lambdas that cache click handlers call the composer through cryptic one-letter methods such as J, H, C and m. That makes the remember-and-rebuild logic hard to read and review. They should call the composer's descriptive API names instead, with the same behavior.

In ItemContent the top-bar click action is cached. composer.J checks whether the coroutine scope or the loaded state changed, and the non-short-circuit | makes both checks run. composer.H reads the remembered slot. If either check reports a change, or the slot equals Composer.Companion.getEmpty(), a new BandDailyRecapDeferredAction is built and stored with composer.C. The other branch calls composer.m to skip the group. The logic is right, but these names tell a reader nothing. The fix is to use changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, which are the meanings these calls already carry.

I keep the order of calls and the | operator exactly as they are, because slot reads and writes must happen in sequence and both change checks must always run. The same renaming applies to the sibling lambdas (ScreenContent, MultiModeContent, ArticlePagerComposable and others). In some of those, calls such as composer.p and composer.B are left alone for now. A test should confirm that the handler instance is reused when inputs are unchanged, and rebuilt when the scope or state changes.